When the selected theme package is not installed, or a theme has no wallpapers, the wallpaper selector still tries to read the theme's resources and lets the user "set" a wallpaper that doesn't exist. This can crash or save a bogus preference. It should simply show nothing and set nothing.

Right now the loader calls getResourcesForApplication on mThemePackage inside a try block, but the NameNotFoundException catch is empty. Execution then falls through into the do loop that collects full-size wallpapers with mThemeRes never assigned for this package, which probably fails on a null reference. The set button's click handler has no guard either. It writes "regina.theme.wallpaper.package" into the shared editor no matter what mWallpaperGallery has selected. So an empty gallery can still record a theme as the wallpaper source.

I'll return early from the catch so both lists stay empty. I'll also make onClick bail out when getSelectedItemPosition() is AdapterView.INVALID_POSITION. Checking the gallery's selection covers both the missing-package case and a theme that ships zero wallpapers. A separate flag would not do that. I still need to check that the adapters cope with empty lists. Tests should cover an uninstalled theme package and an empty theme: in both, no crash and no preference written.